Several fields and locals in the TV scanning and recording code have names that hide what they hold. In the region picker popup, the list of scan regions is called `mArrayList`. Elsewhere, a preferred scan region is called `router`, preset country and region values are called `export` and `import_`, and the data container field is misspelled `mDatacContainer`. Readers have to trace each name back to find its meaning. The names should say what each value is, and behaviour should not change at all.

In RegionChoosePop, the adapter's getCount treats a null `mArrayList` as empty, so it can be attached in the constructor before any data arrives. getItem and getView read from the same list by position. setRegionList assigns the list and then calls notifyDataSetChanged. setSelectedItemByRegionName returns early when the list or `mRegionListView` is null, and otherwise scans for a matching regionName to set `mSelectedIndex`. None of that logic is wrong. The problem is only that `mArrayList` names the container type rather than its contents, which is a list of DataContainer.ScanRegionItem regions.

I am going to rename the field to `mRegionList`. That matches the existing `mRegionListView` and the setRegionList method. Changing the type to a List interface or wrapping the data is another option, but that would change the public setRegionList signature and its callers, so I am keeping this a pure rename. The field is private, so every reference is inside this class: getCount, getItem, getView, setRegionList and the null check and loop in setSelectedItemByRegionName. I need to update them all together, including the null guard, so the empty-list behaviour stays exactly as it is.

The same cleanup covers the other files. `router` becomes `preferredRegion` in ScanPrepareActivity's tuner-type comparison, and `export` and `import_` become `country` and `region` in the preset load command. The sort-type local `s` becomes `sortType`, and `mDatacContainer` becomes `mDataContainer` in both grid adapters. In GalleryGridAdapter, `rfi` and `ti` also become `recordInfo` and `tnInfo`, and the comment that mentions `ti` has to be updated to the new name. A compile is the main check here. Beyond that, a test should confirm that getCount is 0 before setRegionList is called, and that selecting a region by name still finds the right index.